The photo grid misbehaves in several ways. After I pick a photo from the gallery, the menu does not offer marking until something else refreshes it. If I delete every photo and the screen is then recreated, for example while the camera app is open, the deleted photos come back from the original list. A photo taken with the camera is lost when the grid is recreated before the camera returns. Picking a document can also fail because more access is requested than the picker gives. Photos should be kept reliably and the menu should stay current.

Right now `onSaveInstanceState` stores the grid's URI list only when it is non-empty. `onRestoreInstanceState` runs after `onCreate`, and it replaces the intent's list only when a saved list exists. So if the user trashes every photo and the activity is recreated, nothing was saved. The grid then falls back to the list from the intent, and the trashed photos reappear. The cure is to always save the list, including an empty one. Restore already checks for null and not for emptiness, so an empty saved list will correctly win over the intent. I'll update the comment that currently describes the fallback as intended.

The camera path has a related gap. `mTempPhotoUri` holds the output URI handed to the camera, but it lives only in a field. Taking a photo is exactly the moment the system is likely to destroy and recreate the activity. When that happens, the result arrives in `onActivityResult` with the field reset, and the new photo can't be found. I'll save the URI under a private bundle key and read it back in `onRestoreInstanceState`. That runs before the pending result is delivered, so the field is set when the result comes in. A null URI is fine to put and get.

On the pick path, `takePersistableUriPermission` currently asks for read and write. The grid only needs to read the image, and the comment there says as much. The pick intent probably grants read access only, and asking to persist a grant that wasn't given is likely to throw. I'll ask for read only.

The menu issue comes from timing. The URI is added to the grid only inside Glide's `onResourceReady`, after a successful decode. That callback can fire after `onActivityResult` has already refreshed the menu. At that point the grid is still empty, so the menu is built without the marking item. Calling `invalidateOptionsMenu()` right after `binding.gridView.add(imageUri)` rebuilds it with the photo present. Invalidating again from `onActivityResult` wouldn't help, because the photo isn't in the grid yet when that runs. Adding the URI before the decode would defeat the check that rejects remote or corrupt files.

A test should pick a JPEG and assert that the first menu item reads "Markera" once the pick has settled. It should then reopen the grid and trash the photo so the grid is empty. After that it starts the camera, writes a JPEG to the `EXTRA_OUTPUT` URI, recreates the activity and delivers `RESULT_OK`. It should wait for the asynchronous decode and then assert that the grid holds exactly the camera's output URI. That shows the trashed photo did not come back and the camera photo survived recreation.